Several screens open a popup (progress indicator, picker, voice recorder, date or time selector) by passing the result of findViewById straight to showAtLocation. Against an Android SDK where findViewById is generic, these calls probably no longer compile cleanly: the compiler can't settle on one showAtLocation overload for the inferred argument type. That blocks the build. The wanted outcome is that every one of these call sites compiles again. Each popup must still anchor to the same root layout, with the same gravity and offsets, so users see no difference.

Today each of these handlers looks up a root layout by id, such as R.id.activity_ability_community_add, and passes the result directly as the anchor to showAtLocation. The pattern appears on checkGoldPop, progresspopwindow and start_Record here. It also appears in sibling screens that reuse the same idiom with date and time pickers. The return value has never been held in a typed local. Its type comes only from whatever findViewById declares.

When findViewById is declared generically, returning some T that extends View, the argument's type is inferred from the call it sits in. PopupWindow probably exposes more than one showAtLocation overload whose first parameter is a different type. Such overloads could include a token-style parameter alongside View, either in the framework or in a custom popup subclass; that still needs a look. If so, T could satisfy more than one of them, and the compiler reports an ambiguous call rather than picking View. That would explain why every such call site breaks at once.

The smallest fix is an explicit cast to View on the argument at each call. That pins the overload to showAtLocation(View, int, int, int) and leaves the rest of the expression alone. I could pull each lookup into a local View field or a helper that returns the root layout. That would touch more lines across many activities and alter structure for no behavioural gain. Pinning the SDK level, or removing overloads from custom popup classes, would avoid the symptom but not the cause. The cast is purely compile-time, so which popup appears, and its gravity and zero offsets, all remain exactly as before. That includes Gravity.CENTER for progress, Gravity.BOTTOM alone for checkGoldPop, and Gravity.BOTTOM with CENTER_HORIZONTAL for the recorder and the date and time pickers. One edge: if an id is missing from the inflated layout, findViewById still returns null and the cast passes null through, which is the existing behaviour.

This has to be applied everywhere the idiom occurs, not only in this class. That covers ShiShengWenDaAnsterActivity, HrIGo_UploadOrEdit, UpLoadHonorActivity, ChildResActivity2, MyCenterEditorTwo and ZhiBoApplyDoActivity, including the qualified MyCenterEditorTwo.this.findViewById form. Other screens probably still need a search for the same pattern. The real check is that the project builds against the generic-findViewById SDK. A lightweight UI test could still confirm that tapping the upload or picker trigger shows the popup anchored at the expected gravity.